Several production and combat rules misbehave. A unit ordered when a player already has 26 is still paid for and counted, although it never appears. If no free cell surrounds the producing building, the game freezes. At level 0 the stable queues the wrong unit instead of the horseman. A tower whose record moves after another object is removed stops shooting from its cell. Units should be refused before any cost is taken, an unplaceable unit should be dropped cleanly, and the stable and towers should keep working. Regression tests should cover these fixes and the computer player's and script's unit orders.

The unit-adding routine first checks that the target cell is free. It then calls deductCost when cost is set and addCommand for the unit type. Only after that does it read playerStats[send][2] and return false if the count is already 26 or more. So a refused unit has already been charged and recorded as a command. The comment next to the check even says so. The fix is to move the limit check, together with taking the index, above the cost and command. Then a refusal changes nothing. A test can fill player 0 to 26 units, set stock, queue one more on a house, run updateEntities, and expect the count to stay 26 and the three stock values (playerStats 5, 6, 7) to be unchanged. It should also check that the queued counters at 49 and 66 are back to zero. I probably still need to look at where those counters are decremented, so the dropped unit is not left queued.

The hang is in the spawn search. It walks rings of neighbour offsets and leaves only when it finds a cell whose low 12 bits are zero inside the 0..63 map. There is a tries counter, but its `>= 35` branch is empty. On a board with every cell occupied, the loop never ends. In that branch I will reset spawnX and spawnY to the building's base cell and break. That cell is taken by the building itself, so the add that follows fails. The unit is then dropped through the same path as any refused add, and I don't need a separate failure branch. The comment describing the loop's exit has to say this too. The test fills every tileFlags cell except the house's with 0x300 and runs under a timeout. It then expects no unit and the house's 0xff0000 queue bits cleared.

For the stable, the menu code for category 8 picks lastSelected 5 only when level equals 1, and 6 otherwise. So level 0 falls through to 6. Changing the test to `level < 2` covers both early levels. The test places a stable at level 0 with enough stock and expects tryPlaceItem to select 5. It also expects the horseman counter at playerStats 66 + 5 − 1 to be 1.

Removing an object moves the last record into the freed slot. For a tower, buildingStates indexed by the top byte of its record+3 word holds the tower's record offset, and nothing updates it on the move. So the tower's state still points at the old place. Before the copy I will rewrite that entry with the new offset, but only for type 12 with the 0x40000000 bit clear. I take that bit to mean the tower still has a building state. Fixing the offset at the move is better than searching records when the tower fires, because it keeps lookups direct. To test it I add a house and then a tower, remove the house, and add a fresh house so the slots shift. Then an enemy stands next to the tower, and after some targeting frames its health byte should have dropped below 255.

The computer player's attack order gets firmer tests. In the existing town-centre test, I will check that six units head for the town centre and that the seventh, a quarter of the force, stays at 52,47. A new case puts an enemy near the computer's town. It expects playerStats[1][53] to hold that enemy's cell, seven units to go to the town centre, and the eighth to hold the enemy's cell. This part of the rules still needs a careful read to make sure it matches.

Finally, I want a script test that sends a single unit by index: unit 1 moves to 30,31, and unit 0 stays at 10,10.